The scene/map class is named EquipSlot, but its members read like inventory code. The map grid is called slots, the tile colour table is called icons, and the method that centres the camera on the player is called prepare(). Anyone reading drawBody or the constructor has to lean on the Chinese comments to learn that these are map tiles and colours. The menu helpers that use this class carry the same kind of misleading names. The members should be named for what they actually hold and do. Behaviour must not change, and any test that matches method names must still pass.

The class builds a cols × rows grid of short tile indices. The outer ring is stone wall (3). The middle row and column are path (1). A block near the top-left is water (2), and everything else stays grass (0). Each index selects a colour from a four-entry int table. draw() first calls prepare(), which sets viewX from the player's x and the screen width and snaps it to 0 near the left edge. drawBody then clears the screen and fills a 16-pixel rect for each cell, offset by the view. The behaviour is fine. The trouble is that slots, icons and prepare describe something else entirely, and the comments are carrying all the meaning.

I want to rename in place: slots becomes tiles, icons becomes tileColors, and prepare becomes centreOnPlayer. I am not restructuring anything, for example pulling the colour table into a constant or merging prepare into draw. Other code may call prepare() on its own before drawBody, so it stays a separate public method with the same body. The comment on tiles should now point at tileColors as the index table. Every use changes together: the constructor's fills, the lookup tileColors[tiles[r][c]] in drawBody, and the call in draw. The class name EquipSlot also misleads. Renaming it would touch many signatures, though, so I am leaving it for now.

The fields and the method are public, so the rest of the project needs a search for every reference to slots, icons and prepare. MenuScreens takes an EquipSlot in several methods and probably touches these members. Its names have the same problem, and I am fixing them in the same pass. drawTopBar draws at Screen.height - 48, so it becomes drawBottomBar. drawCharacterPicker types out narration text, so it becomes typeNarration. runStorageMenu iterates systemMenuLabels, so it becomes runSystemMenu and draws through drawSystemMenu. The image local for /ui/h1.png becomes titlePiece. The caller in WorldStandIn's event 7 must follow these renames.

The tests match stack-frame strings, so they have to change in step. SaveLoadTest's wait markers need "MenuScreens.runSystemMenu". StoryScreensTest waits on "typeNarration" and checks that "GameContext.waitForKey MenuScreens.typeNarration" appears. These tests should pass unchanged in behaviour. That shows the narration page still types, stops at the key wait, and returns to WorldStandIn.run, and that the save/load flow still reaches the system menu.